When a stock's quote is cached and a later quote for the same stock arrives, the cache entry does not reliably pick up the newer turnover rate, total market value and five-minute rise speed. The rows can then show stale figures. A later quote should refresh those three fields, so that lists and detail views show current values.

The QuoteCache put path probably merges an incoming GGQuote into the existing entry for that id, and gates on the DT timestamp. The newer quote's TR, MV and CP5 values, which surface as hsl, zsz and fiveZs, apparently do not overwrite what is already cached. One likely cause is that the merge copies a fixed set of fields and these three are missing from it. I still need to check the merge code to confirm. The fix I want is to carry those fields over on a newer update inside the existing merge. I would not replace the whole cached object, because callers may hold references to it and other fields may be filled by separate partial updates. Open edge cases: an older DT arriving later, and a later quote that omits one of the fields. The second should probably not blank a value that is already known.

I am adding a test with two A-share quotes for SZ.300001. The first has DT 1, TR 0.01, MV 100 and CP5 0.03. The second has DT 2, TR 0.02, MV 101 and CP5 0.04. After both are put, getQuoteById must return a GGQuote whose hsl, zsz and fiveZs equal the second set.